Robolectric tests across modules each boot on a module-specific test application, such as the web module's WebTestApp or the login module's LoginTestApp. The browser test, like the others, should run on the shared base test application, so every module's tests start the app identically.

BrowserActivityTest is annotated with @Config(application = WebTestApp.class) and imports WebTestApp from the web module. Sibling tests do the same, including DebugActivityTest, AVUManagerTest, the WebRTC tests and CaptureActivityTest, and the login tests use LoginTestApp. Each module keeps its own test application. I want them all on BaseTestApp from the base module, so one application class defines how the app comes up under test. I'm changing the annotation and the import to BaseTestApp rather than keeping a web-specific subclass, because the point is a single shared setup.

This test also opens screens through a helper. I'm pulling open in from BackendRule in the login module, as the other activity tests do alongside app. Those helpers probably replace ones that lived with the old test app, so I still need to check that WebRig's wildcard import doesn't also provide an open that clashes. The test's assertions should stay the same: what the user picks on the page still returns to the page as a javascript callback.